In the camera fragment's capture and finish code, several local variables have names that hide what they hold. The two date formatters are only told apart by a trailing 1 and 2. A variable called fileName actually holds a File object. The result Intent is a single letter, i. This makes the capture and result paths harder to read and review. I'd like these locals to have names that describe their role. Behaviour must stay exactly the same: file names, paths and the result sent back to the calling activity should not change.

In the picture-taken callback, the code decodes the JPEG bytes, rotates the bitmap, and then builds two SimpleDateFormat instances. The one called dateFormat1 uses "yyyy-MM-dd" and fills currentTime. The one called dateFormat2 uses "yyyyMMddHHmmss" and builds picName, which picPath and cutPicturePath are derived from. A File called fileName is then opened through a BufferedOutputStream for the compressed JPEG. In the finish branch further down, an Intent named i targets DatePhotosActivity. When ScanCameraActvity.maxDocSequence is positive, it gets sysPhotoModels as an extra; either way it is passed to setResult with RESULT_OK. None of this logic is wrong for this task; only the names are. The numeric suffixes say nothing about which formatter produces the day string and which produces the per-second timestamp. Also, "fileName" for a File invites confusion with the String paths next to it.

I'll rename the day formatter to dateFormat, the timestamp formatter to timestampFormat, the File to pictureFile, and the Intent to intent. I'm renaming only, not restructuring. For example, I'm not merging the two new Date() calls or dropping the setClass call that repeats the constructor target, because either would change more than naming and make review harder. Before renaming, I still need to check that none of the new names shadow a field or another local in the enclosing anonymous callback or method. A field named intent or dateFormat, for instance, would make the rename silently change which variable is referenced. The existing comments about second-resolution names and the cut path stay beside the code they describe.

No other code needs to change, because every rename is confined to a local scope. Existing tests should still pass unchanged. A useful check pins down that picPath and cutPicturePath keep the "Thocr" prefix plus timestamp format. It should also confirm the result intent still carries sysPhotoModels when maxDocSequence is above zero.